When a prize has already been withdrawn by the server, adding it to the cart from the prizes screen still shows the "añadido" toast. The user believes the item is in the cart when it is not. The screen should show an error message instead and leave the cart unchanged.

In PremiosActivity, the Retrofit callback for adding to the cart treats every onResponse as success. It logs "Producto añadido al carrito" and shows the name with the quantity plus "añadido", even when the server answers with an error code because the prize no longer exists. onFailure only covers network failures, so a rejection like this never reaches it. The fix is to check response.isSuccessful() in onResponse. If it is false, the screen shows "Error al agregar producto". In both branches btnAgregar must be enabled again so the button does not stay locked.

In PremiosTest I'll extend the existing add-to-cart test. I remove prize 4 from the fake server's "premios" data and press btnAgregarCarrito on the fourth row of the list. Then I wait for the "Error al agregar producto" toast and assert that user 1 still has only one cart line. The fake server probably already answers with an error for an unknown prize, but that still needs a look.